Grouping inbox items by status with a count aggregate fails. The row object built from a group-by result walks every column in the raw row and looks up an attribute name for each. A group-by row has more columns than attribute names, because the aggregate values come after the grouped attributes. Counting an admin's inbox items by status should work and return the grouped status, so unread counts can be shown.

The AttributeListObject constructor loops over data.length and puts allAttributeNames.get(i) → data[i] into its values. For an ordinary query the two lengths match. A group-by row is different: the grouped attribute values come first and the aggregates, here a COUNT, follow them. So data is longer than the name list, and get(i) probably runs past the end once it reaches the aggregate columns. I'll bound the loop by allAttributeNames.size() and leave the trailing aggregate columns for whoever reads them, rather than inventing names for them in this map. This assumes data is never shorter than the name list, which should hold for both plain and group-by rows.

For the test I'll extend the existing inbox case in MasterDataFormsTest. After the item is found, it should report isUnread(). Then a GroupByQuery over InboxItem.DEFINITION, grouped by STATUS with one COUNT aggregate and filtered to the admin's id, should execute without error. Its first row's getValue(InboxItem.STATUS) should equal STATUS_UNREAD. That pins down that the grouped attribute still maps correctly when the aggregate column is present. Checking the count value itself would need a look at how GroupByResult exposes aggregates.